Several script function nodes copy the inherited _rootType field into a local variable (rootType or ref) before using it, and BuildBranch also aliases its parameter. These copies add noise and no value. The nodes should read the field directly, with unchanged behaviour.

In CopyListItem, the execute path copies _rootType into a local rootType. It then uses that local in three places: the null-and-isList guard, the cast to ListType, and the processXPath call that resolves a trimmed string path. Nothing between the copy and those uses reassigns either the local or the field, so the alias only adds a name to track. The same pattern shows up as ref in CodeSetValue, CodeSetValues and BuildBranch, and buildBranch(ListType) aliases its own parameter as list. I am removing all of these and pointing each use at _rootType or type directly. Keeping a local would matter only if the field could change mid-call. It is probably not touched here, but I still need to check that before inlining.

Behaviour should stay the same. The null guard still runs before the cast. The processXPath arguments are unchanged, and so is the NULL handling. The other SuperTypeNode subclasses that are not covered here probably still need the same sweep. A test should pin the current results: CopyListItem with a null or non-list root, its branch for at most two parameters, and the XPath selection picking the first match. It should also cover CodeSetValue and CodeSetValues with a path that matches nothing.